The weight-and-height step of the custom-plan questionnaire looks unfinished. It is a plain column with a back arrow, the title and BMI note, and three bare buttons: Weight, Height and Save and continue. The user's saved weight and height are not shown anywhere, and the layout does not match the time-per-day step that comes later. This step should use the same top bar with back, and it should show the current weight and height values. Save and continue should still lead on to choosing a focus area, so the questionnaire can finish and build the custom plan.

Right now `Screens.actionButtons` opens a restart group and lays out a column padded by 16. In it are an icon button with the back arrow ("Go Back"), two texts (the title at size 22 and the BMI note at 16), and a loop over three buttons. The buttons are Weight, a hard-coded "Height" and Save and continue, wired to `second`, `third` and `fourth`. Nothing in it reads the saved weight or height, so the user has no idea what the app currently holds. It also ends the restart group and throws away the returned scope. The group therefore has no update block, and the runtime has nothing to call if this screen alone needs to recompose.

The time-per-day step in `ActionScreens.ActionScreen` is now a Scaffold. Its top bar is `SheetContentLambda` kind 9, which holds the back button, and its body is a case of `ProfileContentLambda`. The weight-and-height step should reuse that same pair, with `ProfileContentLambda` case 1 as the body. I could keep the hand-built column and just add two value texts. That would leave the two steps looking and behaving differently, and it would keep a second copy of the back-button code. Sharing the lambdas keeps one top bar for the whole questionnaire.

The body needs the current values, so I read the `Context` from the composition locals. Weight comes from `WorkoutUtils2.getLastWeight`. Height is the "last_height" float in the "PrefsFile" preferences, falling back to 179.0 when nothing is saved yet, and widened to a double. Each value goes into its own mutable state object handed to `ProfileContentLambda`, so the fields can show them and update them. One edge case is a first run with no saved height, which the fallback covers. I should check what `getLastWeight` returns when no weight has been saved, so the field does not show something odd. The values are read again on each composition and are not remembered. That is probably fine here, because the step only shows what is saved, but I want to confirm the fields still update while the user is on the screen.

I also want to fix the restart scope. After `endRestartGroup` I keep the scope, and when it is not null I set its `updateBlock` to a `FourArgLambda` carrying the four callbacks and `changed`. That lets the screen restart on its own. `SheetContentLambda` gets `back` and `changed`, the same way `ActionScreen` passes them.

`ActionScreens.MultiActionScreen` currently wraps the call in a second restart group and masks `changed` with 0x1ffe. Once `actionButtons` manages its own scope, that wrapper adds nothing. It can simply forward everything, including the composer and `changed`, and its doc can say it is the same screen under another name. Finishing the questionnaire is handled separately in `NavRouteLambda`'s last step. That step goes back to start, then reads the answers and rebuilds the custom plan through the view model. So this screen only needs `fourth` to keep moving forward.

A Robolectric test should pick "Custom plan" from the plans and check that "Update your height and weight" is shown. It then clicks "Save and continue" and expects "Choose focus area" as the first text. From there it picks Arms, Next, "20-30 min" and Next. It should assert that "body_part_list" is "arms", "willing_time_spent" is "20-30" and "selected_plan_id" is 4. On the home screen it should find "Custom plan | 193 kcal" and 24 exercises starting with "Arm circles", and that list should stay the same after a fresh start.